When a user picks a profile photo from the gallery in the user detail screen, the crop is told to write its result back over the picked image. That can overwrite or corrupt the user's own photo, or fail outright when the gallery URI is not writable. The crop output should go to the app's own cached avatar file, and the original photo should never be touched.

Right now the gallery branch in onActivityResult stores the picked URI in mImageUri and passes it to ImproveUserBaseInfoActivity.doCrop. doCrop uses that same URI as MediaStore.EXTRA_OUTPUT. When REQUEST_CODE_PHOTO_CUT_RESULT arrives, the bitmap is decoded from mImageUri, which is the user's gallery image and is now the crop target. The cause is the shared doCrop, so I am making it always write to getAvatarUri(). I could instead leave the picked URI as mImageUri and copy it first, but a single fixed output location is simpler. It also matches what the camera path already does through handleSetAvatar.

Once doCrop changes, every caller has to read back from the cached file. So this activity sets mImageUri to ImproveUserBaseInfoActivity.getAvatarUri() before cropping, and so do ImproveUserBaseInfoActivity, ChangePriceActivity and the doCropCard path in ImproveUserAdvancedInfoActivity. Whether doCropCard itself writes to getAvatarUri() still needs a look. While I'm here, I'm also closing the input stream with try-with-resources and catching IOException, since the stream was never closed before. If decoding fails, cameraBitmap still stays null. A test should pick a gallery image, crop it, and check that the source is unchanged and that the bitmap comes from the avatar file.